The parental gate and the update prompt both fall short today. Suppose a parent signs in and then leaves the email and sum questions unanswered. If the app restarts, it never asks again, so the gate stays closed for good. When the parent does answer the sum, the gate opens only for that run and closes again after a restart. Tapping "Update" sends the user to the store page, not to the newer package the backend offers. What's wanted: the gate keeps asking on every start while signed in and closed, it stays open across restarts once opened, and "Update" downloads the package the backend names and hands it to the installer.

At present ParentalGateFlow.resume runs only when `started` is set. That flag is set by sign-in, and resume clears it as soon as it runs. A restart with the gate still closed therefore asks nothing. The right sum sets `parentalGateOpen` on the in-memory config. AccessGuard reads that field directly, so the open gate lasts only until the process or config is reloaded. The update path is in the same state. UpdateChecker.download fires an ACTION_VIEW intent at "market://details?id=" plus the package name and then reports progress 100 at once. The backend's version answer can also name a file, and download never uses it.

For the gate, I want the open state kept on the device, not in the config. The right answer writes "parentalGateOpen" to the preferences from DeviceUtils. Config.isParentalGateOpen returns true if the config field is set or if that preference is true. AccessGuard and resume both go through isParentalGateOpen instead of reading the field, so neither can miss a persisted open. Resume's guard becomes: return if it is neither started nor logged in, or if controls are off, or if the gate is open. A signed-in user with a closed gate is asked on every start. The email-then-sum order stays, and so does the wrong-answer retry.

For the update, UpdateChecker also keeps the `file` from the version answer. download fetches Endpoints.baseUrl() plus that file on its own thread into "update.apk" in the cache dir. Each chunk becomes a percent of the content length, posted to the listeners on the main looper. When the download is done, the file goes to the installer and the result is 1. A failed download reports 100, so the progress dialog still closes, and gives no result. The length might be unknown; that needs a look, since the percent divides by it. UpdateYesClickListener also registers an ActivityUpdateListener. I expect that listener to act on the result by starting the install and finishing the activity, but that still needs checking.

In the test, the gate scenario should sign in, take the first email dialog, and relaunch without answering. A fresh email dialog must appear. After the right sum, a further launch must show no new alert, and a post must still open. The update scenario should wait until main is finishing. Then it should check two things: the started intent's type is "application/vnd.android.package-archive", and the file at the intent's path holds exactly the backend's "files/program.apk" content. The progress dialog must also be gone. The old market URI assertion goes away. The test methods get new names that match what they now prove.